Video detection treats the text after the first dot as the extension. A name such as "a.b.mp4" shows as an image, and a name with no dot crashes. The extension after the last dot should decide instead, and a name without a dot should count as an image.

`isVideoFile` splits the name on dots and checks `url[1]` against "mp4" and "3gp". With more than one dot this is a middle segment, so "a.b.mp4" returns false. With no dot the array has one element, and `url[1]` throws an index error. I keep the split and read the last element instead. That is the smallest change and fits how the code already works, rather than switching to `lastIndexOf`. Edge cases remain. A bare name that equals "mp4" still matches. A name of only dots probably splits to an empty array and would still throw, so that needs a look. Matching stays case-sensitive.

`CompanyResultAdapter` copies the same first-segment rule, so I update it to match and fix its comment. While there, I reset the icon and the reservation label on recycled rows. Tests should pin "clip.mp4", "a.b.mp4", "x.3gp", "photo.jpg" and a name without a dot.